Several casts in the code are written twice in a row, such as a cast to Object[] applied to a value already cast to Object[]. They are noise that clutters reading and may draw compiler or IDE warnings. The casts should read once each, and behaviour must not change.

In Intersection, the loop over llPath casts each iterator element to Object[] twice, and updateVariable casts the result of htVariableInter.get(o) to Hashtable[] twice. SortChild.compare does the same with Object[][] on values[index1] and values[index2]. The second cast adds nothing. Both casts name the same array type, so one cast keeps the compile-time type and the runtime check exactly as they are. A mismatch still raises ClassCastException at the same point, and a null still passes through, so the htCurrent==null branch behaves as before.

I am not adding generics to the Iterator or the Hashtable here. That would widen the change well past tidying up, and the untyped collections are probably used in other places too. I'll search the rest of the project for the same doubled-cast pattern and fix those spots the same way. Since behaviour stays the same, the existing intersection and sorting tests should keep passing unchanged. A clean compile confirms that the types still line up.